We have no test showing that a failed attempt to register a database event source leaves nothing behind in the event manager. If a first add with an incomplete configuration (no poll time) fails and a later add with the same name succeeds, a single remove should take the source out completely and hand back the same object the add returned. Without that check, a leftover registration or reference count from the failed attempt could keep the source alive after removal, or need extra removes, and nobody would notice. Please add an end-to-end check on the test platform.

The existing test class starts a real TestPlatform, logs in through TestTemplates and reaches the EventManager through ServiceAccess. It already checks that the manager reports "DBResultSetEvent" and "DBMemoryResultSetEvent" among its supported event types. What nothing checks is the lifecycle of an event source after a failed add. This matters if the manager books a source, for example by name or with a count, before the configuration is checked. A failure then could leave a stale entry, and the following successful add would stack on top of it. Whether the manager does that is the thing to pin down, so I will write a test that passes only when one remove after one successful add is enough. Only the test changes here; if it fails, the manager code needs a look.

To force the failure without touching a database, I will build a map configuration with a SelectStatement, a JDBCDataSource and NotifyEmptyOnly set to false, but with no PollTime. I expect addEventSource for type "DBResultSetEvent", class "DBEventSource", name "s" to throw a ConfigurationException. Then I add PollTime 0L to the same configuration. A poll time of 0 should keep the source unscheduled, and with no start point it should not poll "SELECT 1" against the data source, so the test stays quiet and needs no data to be present. I reuse the same name on purpose, because a stale entry would collide with that name.

The checks themselves: assertSame between the object addEventSource returns and the object removeEventSource returns. That proves the remove hit this exact source and not a leftover from the failed add. Then getEventSources for that type and class must have size 0, which proves one remove really emptied the registration. For this I need new imports for assertSame, assertThrows, ConfigurationException and EventSource.